The stats screen builds three rows for whips, stopped danger and expired. Each row is held in a private three-field holder class, `j3.l_2`, which is read through the opaque field names `d`, `e` and `f`. The holder carries no meaning of its own. Anyone reading the loop has to work out which field is the icon, which is the label and which is the count. The screen should instead use the standard Kotlin `Triple` for these rows. That makes the code easier to read and drops a dependency on an unclear helper type. The rendered rows and their order must not change.

Today the stats rendering builds three `j3.l_2` objects. Each takes an icon (`f0.f_2`), a label string from `X3.d_2.V`, and a boxed `Long` counter from the `StatsSnapshot`. It puts them into a fixed-size array in the order whips, danger-stopped, expired, wraps that array with `CollectionsKt.listOf`, and iterates. Inside the loop it casts `row.d` to the icon, `row.e` to the label and `row.f` to a `Number` before unboxing it. The holder's purpose is unclear, and its single-letter field names make the icon/label/count mapping easy to misread.

Replacing it with `kotlin.Triple` keeps the exact shape, three untyped slots in constructor order. The constructor calls map one to one, and `d`, `e`, `f` become `getFirst()`, `getSecond()`, `getThird()`. I could introduce a dedicated named row class with typed fields. That would mean a new type and changes to the construction sites for little gain here, so a raw `Triple` with the existing casts is the smaller step. I am keeping the array-then-`listOf` pattern so the on-screen order stays fixed, as the comment requires.

On edge cases, the counters are still boxed `Long`s that get unboxed through `Number.longValue()`. A null `whips`, `dangerStopped` or `expired` would still throw at that line, as the existing comment warns. Switching containers neither fixes nor worsens that, so I'll leave it and keep the comment accurate. The icon caching for the shield and hourglass is untouched. `Triple` imposes no non-null checks on its arguments that the old holder might have skipped. I should also confirm that `j3.l_2` is a plain value holder with no equality or side-effect behaviour the rows relied on.

Other places may still construct or read `j3.l_2` for the same purpose. They probably need the same swap so the helper can be retired. I'll search for remaining uses before deciding whether to delete it. A test should render the stats screen with known counts and check three rows in order: whips, danger stopped, expired. Each row should have its matching label and count, so a mixed-up `getFirst`/`getSecond`/`getThird` mapping would show up.